The reward ad loader no longer fits the ad component it depends on. That component's interface has been reworked: the request, the service that creates loaders, the listener callbacks, the load and release calls, and the field names on the ad info object are all different. As a result the loader cannot build or run against it. The loader needs to be brought in line with the current interface. Requesting, showing, failing, reporting ad details and cleaning up must behave as before, and the debug path must still fill in the same ad details. Reward ads depend on this working.

Today the loader builds an `AdRequest`, sets the placement through `setAdPosition`, and asks `ComponentManager.Companion.getInstance().getAdProvider()` for a reward ad via `createRewardAd`. It attaches an `AdListener` through `setAdListener`, overriding `onAdLoaded` and `onAdFailed(String)`, and starts with `load()`. On cleanup it calls `destroy()` and nulls `currentLoader`. For reporting it reads `getAdSourceName`, `getAdPositionId` and `getAdSourceId` from `AdInfo2`, and the debug builder uses the matching setters plus `setAdSourceType(AInfoAdSourceType.REWARD_VIDEO)`. None of these names line up with the reworked component any more.

This is a rename-level migration. The current API calls the request field `setPositionId`, and loaders are created by `getSyhService().createAd(request)`. The listener is set with `setListener`, and its callbacks are `onStart` and `onError(String)`. Requests go through `requestAdWhenIdle`, teardown through `release`, and the info accessors become `getName`, `getPositionId`, `getSourceId`, and the setters to match. I keep every body as it is, including the `StringCrypto.decrypt` calls, whose byte tables I leave alone, and the flow that finishes, runs the callback and reports the result. I could have added an adapter that keeps the old names alive, but that only hides the mismatch, so I am switching the call sites directly.

The semantics need care. `onStart` takes the place of `onAdLoaded`, but the name suggests it may fire when display starts rather than when loading finishes. I still need to check the component's contract so the success path doesn't fire too early or twice. `requestAdWhenIdle` probably defers when the component is busy, so code that expects an immediate load should be checked for timing. `release` should be safe to call wherever `destroy` was, and I keep the null-out afterwards. The business service is also gaining a `getUserTag` accessor for users who should not get reward ads. I am not wiring that into this loader here, and where that gate belongs still needs a look.

A test should mock the service and check several things. The placement should reach the request as `String.valueOf(validPlacement)`. `onStart` and `onError` should drive the same completion paths the old callbacks did. Cleanup should call `release` exactly once and leave `currentLoader` null. The debug `AdInfo2` should carry source id, position id, name and the `REWARD_VIDEO` type into the reported parameters.